The back and close actions on the utility payment "accepted" screen reset the account state through unchecked casts of the fragment's view model. These fail with ClassCastException unless it happens to be a HomeFragmentViewModel. The handler should use a properly typed view model so leaving the screen reliably resets and refreshes the state.

Right now PaymentAcceptedHandler reads fragment.viewModel.value and casts it twice to HomeFragmentViewModel. One cast is for resetAccountState(fragment.args.reference) and the other is for setRefreshing(true). Only after both does it navigate with fragment.args.backAction. The KDoc even warns that both casts throw ClassCastException otherwise. The fragment already declares viewModel as a HomeFragmentViewModel obtained by activityViewModels(), but it is private. I will make that property non-private so the handler can call resetAccountState and setRefreshing on it directly, with no cast and no .value indirection. The cast warning then goes away from the doc comment, which keeps only the note that the state is reset and refreshed before leaving.

The call sites in the fragment also need a look. At present they hand the handler to closeAction.onAction and buttonAction?.onAction. I will have them invoke the handler directly with the clicked view. The button only does so when args.backAction is non-null, so a null backAction still does nothing. A test should check that both the toolbar navigation click and the button click reset the account for args.reference, set refreshing to true, and then navigate back.